The chart marker view that shows the value above a tapped chart point refers to the charting library only through short, unclear names (a base class h_2, a formatter e_2, methods b() and c(), an offset type g4.d_2). This makes it hard to read or maintain, and it no longer matches the chart formatters and data sets that now use the library's real types. The marker should use the library's own public class and method names. What it displays and where it is placed should stay the same.

Right now ChartMarkerView extends h_2 and keeps an x-axis formatter typed as e_2. It overrides b(y3.j_2, a4.c_2), reads the point's value through e.c(), strips ".0" and ",0" from that string before putting it in valueText, and then calls super.b. Its getOffset builds a g4.d_2 that moves the marker left by half its width (using integer division of getWidth() before the cast) and up by its full height. The date and time axis formatters are being changed to extend ValueFormatter, so the constructor has to take a ValueFormatter. If it keeps e_2, callers that pass those formatters probably stop compiling.

I'll make the class extend MarkerView and type the formatter field and the constructor parameter as ValueFormatter. The hook becomes refreshContent(Entry, Highlight): it reads getY() and calls super.refreshContent. getOffset returns an MPPointF. I'm not wrapping the old names or adding an adapter, because the other chart classes are moving straight to the library types. The @Override annotations then check that each signature really matches the library. Text handling, the null checks, the layout passed to super and the offset math all stay exactly as they are. Whoever builds a ChartMarkerView probably needs to pass a ValueFormatter now, and that still needs a look. A test should check two things. An Entry with y 5f should produce "5" in the value text. getOffset should return the negative of half the width (rounded down as an integer first) and the negative of the height.